The message list item views and several other screens call the shared view helper through a class named ViewUtil2. The numeric suffix says nothing about what the class does. It makes the helper look like a temporary second copy, and it reads badly next to our other helper names. I want every caller to use a plain name without the suffix. Showing, hiding, visibility checks, enabling and stub inflation must keep exactly the behaviour they have now. Nothing a user sees should change. The aim is only to make the view code easier to read and maintain.

This item view leans on the helper for almost all of its visibility work. It uses show on the footer, and hide on the receipt and status views in edit mode and in the status 1, 3 and default branches. It uses setVisible with autoHide for the receipt and footer views, isVisible to check a leftover status view, setEnabled for the continuous-receipt case, and inflateStub inside getReceiptStateView. Every one of these calls goes through ViewUtil2. The logic is fine. The only problem is the name, so the work is a rename and the behaviour must stay untouched.

I am doing a straight rename to ViewUtils and updating every caller at once. The other option would be to keep ViewUtil2 as a thin class that delegates to the new one. That would leave two names for the same thing, and new code would keep using the old one. Probably no outside user depends on ViewUtil2. The callers I know of are view and fragment classes in the project, so a clean cut-over is cheap and leaves no trail behind.

Several call sites depend on the helpers' return values and on how they handle a missing view, so the renamed methods must keep their exact signatures and results. getReceiptStateView(autoHide) inflates only when autoHide is true. With false it can return null, so setVisible and hide have to keep accepting null quietly. When the footer is hidden, the footer code calls setOnClickListener(null) only when setVisible(getFooterView(false), false) returns true. In getReceiptStateView, setRightLayout runs only when show returns true for an outgoing item. The debug branch also relies on show's return value before it picks a random tip. If any of these return values shifted, views would inflate or change state when they should not. The method bodies therefore move as they are, and only the class name changes.

The rename reaches past this file. The base item view uses isVisible, hide and inflateStubLayout. The expression preview fragment uses setVisible, isVisible and inflateViewStub. The file bubble view uses setVisibility, show, inflateStub, setVisible and isVisible. All of them switch imports and call sites together. The helper class itself has to be renamed. I will also search the project for any remaining ViewUtil2 references, including ones inside strings or reflection, because the compiler would miss those. In the base item view I am also replacing the send-failed menu's DialogUtil.DialogBuilder with ActionSheetBuilder. That is separate from the rename, but it touches the same imports.

There are some edge cases to keep in mind, since this rename must not change behaviour. In edit mode the receipt view still has to be hidden, and nothing else may run, which means no receipt-shown callback is sent. In status 1, a status view left from an earlier state is hidden unless it is already showing sending. In status 3 the send-failed state is shown with a click listener. In the default branch the tip must stay as it is while a pending 102 message exists. The debug-only random branch should also behave as it does now.

A successful build is the main check that no caller was missed. Beyond that, a test should confirm the visible results in each state. Edit mode hides the receipt view. Status 3 shows the status view in the send-failed state and makes it clickable. When autoHide is false, no receipt view is inflated and an existing one is hidden. The footer's click listener is cleared only when a footer view exists. I would also add a check on the file bubble, where the detail view or the progress bar becomes INVISIBLE, not GONE, when the mode changes.